The Wi-Fi router password page view model no longer compiles against the current auth data models. The request models for logging in to the router and binding it to a phone use different parameter names now. The page needs to build both requests correctly again so router login and binding keep working.

The view model calls authWifiRepository.loginToWifi with a LoginWifiDataModel built from named arguments msisdn and wifiPassword. It calls bindWifiRouterToPhone with a BindWifiRouterDataModel built from msisdn and wifiPassword. Those models now name their fields differently. The login model takes username and password, with grantType unchanged. The bind model keeps msisdn but takes wifiKey for the password. The named arguments therefore no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: msisdn goes in as the username, wifiPassword as the password or wifiKey, and GRANT_TYPE_WIFI_PASSWORD stays the grant type.

I could switch to positional arguments, but named ones guard against swapping the two strings. The repository's loginToWifi and verifyWifiMsisdn now return non-null payload types. I should check whether the success branches here still do null handling that is now redundant. The interface comment still describes those payloads as nullable, which probably needs a look too. A test should check that the repository receives msisdn as username, the password in the right field, and the expected grant type.